Tapping the comment button on the news detail page should bring the comment area to the top of the screen, but it often lands in the wrong place. How far off it is depends on how far the reader has already scrolled and on what sits above the content. It should land exactly on the comment area every time, from any starting scroll position.

Right now `NewsContentBody` reports the comment area's top in `onGloballyPositioned` using `positionInRoot().y` and hands it to `LocalContentTopPx`. Root coordinates include the column's current scroll offset and anything laid out above the scrolling container. So the reported number shifts as the reader scrolls, and it is not a valid target for a scroll state. Using that number for scroll-to-comments explains why the jump misses.

The value I actually need is the comment area's offset inside the scrolled column. That is exactly what `positionInParent().y` gives, and it is the number to pass to a `scrollTo`. It stays stable while scrolling and only changes when content above it changes height, such as images loading. `positionInParent` is relative to the immediate parent layout, so this is only correct if the comment block is a direct child of the `verticalScroll` column. I still need to check that.

The scroll state and the comment offset move up to the detail shell. `NewsDetailContent` now receives `scrollState` and `commentOffset` as parameters instead of creating them itself. The report therefore goes through `LocalOnItemClick`, which writes into the shell's `commentOffset`. The shell must provide that local, and any leftover `LocalContentTopPx` provider probably needs cleanup.

A test should pin down three things:
- The reported offset does not change when the column is scrolled part way.
- Triggering scroll-to-comments puts the comment area's top at the viewport top.
- The offset updates when content above the comment area grows.